The current-user model class has an unclear name, UserInfo3, and it is used in the settings screen, avatar upload, chat, toolbar and face-picker code. Give it a clear, descriptive name everywhere it is used, without changing behaviour, so readers know what the type holds.

In WastorSettingActivity, the only coupling to the old type is the import and the local that holds UserInfoManager.getInstance().getCurrentUser(). That local feeds the privacy-row check: with no current user the row keeps its layout visibility, otherwise it shows only from noble level 4 up. The name UserInfo3 carries no meaning, and the trailing digit suggests there are other variants to choose from. I rename the class to UserDetail rather than add a subclass or alias, because an alias would leave two names for one thing. This file only needs its import and declaration updated. The null check and the level logic stay exactly as they are.

Every other user has to move in step. That includes AvatarUploader, WastorRingCPActivity (including the handleCpResult callback signature), ToolbarHelper's intimate-title methods, WastorFaceFragment's field and onLoaded callback, and ImManager's helpers plus its new UserInfo3() construction. UserInfoManager's return types and listener interfaces probably need the same rename too, which I still need to check. A compile of the whole project is the real test. A behavioural check should confirm the privacy row still hides at level 3 and shows at level 4.